When the verify request fails at the network level (for example, the server answers 404), the verify screen gets no signal. It is left waiting with no state change and no error message. The flow should instead end in an error state and carry the failure's message, so the screen can react. Checking the user state should likewise end in an error on failure.

Today both onError callbacks in VerifyViewModel only call printStackTrace. The comment on the verify request even says failures are only logged and that no state or error is posted. Observers of state and getErrorMessage() therefore never hear about a failed request, and the UI sits in whatever state it was in. For the verify request I want to post VerifyState.VerifyError on the view model's state and also set errorMessage to an ErrorModel built from the contactId and e.message. The existing error observers, including the one in SelectInfoFragment, can then show it. For the checkUserState path I only post VerifyError. I keep the stack trace printing in both.

The test points the API URL at a missing path on the local server. After a verify, the first state should be VerifyError, and the error message should be the HTTP exception text, "HTTP 404 Not Found". A following checkUserState should then add a second state that is also VerifyError.